Across the adapters and activities, view lookups and list accesses still carry explicit casts that are no longer needed. They add noise and draw lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In ServiceCategoryAdapter, the click listener casts data.get(position) to Response. The ViewHolder constructor casts the findViewById results to TextView and ImageView. The same pattern shows up in the other adapters and in MainActivity's onCreate. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The Response cast should also be redundant, provided data is declared with Response as its element type. I still need to check that declaration before I drop the cast.

This is a mechanical cleanup with no change in behaviour. The types are still checked at runtime when the value is assigned, so a wrong view id still fails. No test can tell the difference. The bar is that the project compiles and the redundant-cast lint warnings go away. I am keeping edits to the cast expressions only, so that the change stays easy to review.